The suspend-function continuation classes in app.flow11 extend a project-local app.coroutine10.Continuation2 base rather than the standard Kotlin coroutine machinery. They should sit on the runtime's own continuation base so that they interoperate with ordinary Kotlin continuations that callers pass in.

ValueLookupContinuation holds the saved state of one suspend call on MarketCoordinator. That state includes the key, value, bits, index and owner fields. Today it extends Continuation2 and its constructor accepts only a Continuation2 as the caller's completion. Any suspend caller that hands over a plain kotlin.coroutines.Continuation cannot be wrapped by it. Its resume and intercept behaviour also comes from Continuation2 rather than from the runtime's own base class.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I keep the super(completion) call and the owner assignment as they are. ContinuationImpl already provides the completion chaining and interception, so there is no reason to keep a parallel base. The sibling continuations in this package need the same edit, including PlayerLookupContinuation, TeamListContinuation, RoleLookupContinuation, CatalogLoadContinuation and the others.

Code in MarketCoordinator that reads fields or calls methods that only exist on Continuation2, such as a label or result slot, still needs a look. Any further users of Continuation2 also need checking. A test should drive one of the MarketCoordinator lookups through a real suspension and resumption and confirm it returns the expected value.